The HTTP response callbacks are hard to read. Names like paramHandler, paramInt, paramString and localMessage say nothing about what the values are. ObjectCallback has this problem, and so do its sibling callbacks. Anyone reading these classes has to work out each variable's role from how it is used. The task is to rename the parameters and locals after what they hold. Behaviour must stay exactly the same: the same message codes, objects and texts must reach the handler.

Today ObjectCallback's onFailure puts the incoming status code into the Message's what field and the text "通讯错误！" into obj, then sends the Message. onSuccess parses the body into a JSONObject, which only checks that the body is a JSON object. It then creates a beanClass instance, replaces it with the Gson result, and sends what = 1 with that object. Any exception in this path produces what = 404 with "网络异常！". None of this logic needs to change. The only issue is that the names are opaque. I'll use requester, handler and beanClass for the constructor arguments; statusCode and body for the callback arguments; and message, gson and json for the locals.

Renaming a constructor parameter to handler shadows the field of the same name. The assignments must therefore go through this.handler and this.beanClass, which they already do. The unused JSONObject local and the newInstance call both stay. They are what send a non-object body, or a class without a no-arg constructor, to the 404 path, so removing them would change behaviour. BeanCallback, FlaggedBeanCallback and ListCallback get the same renaming so the family stays consistent. Their bracket-stripping expression is rewritten as substring(1, length - 1), which gives the same result. Tests should pin the outputs: what = 1 with the parsed bean for a valid object body, 404 for a non-object body, and the status code passed through unchanged on failure.